When switching bottom tabs in the main screen, a tab's page sometimes does not come back properly: it may not be visible in the content area, or it cannot be found by its tab name afterwards. Each selected tab should reliably show its own page, and only that one.

In the tab-selection handler, when a tab's fragment already exists, one branch simply shows it and calls markResumed. The other branch removes the fragment and adds it back to R.id.content under tabMenu.name, all in one transaction committed with commitAllowingStateLoss. Removing and re-adding the same instance in a single ordered transaction is fragile. The remove step can tear the fragment down before the add runs, so the page probably ends up without its container view or its tag. That breaks findFragmentByTag and visibility. I would rather keep the existing remove-then-add than split it into two commits or replace it with hide/show, which changes when the page is recreated.

Calling setReorderingAllowed(true) on that transaction lets the manager collapse the remove/add pair, so the fragment keeps its container and tag. The show branch stays unchanged. A Robolectric test should click each of the four tabs in turn and assert that the fragment found under each tab's name has the right type and is visible, and that no other tab's fragment is visible. I still need to check what the other branch's condition covers.